The red-song score submit protocol talks to the network through classes and methods with short, unclear names (such as `t`, `s`, `ac`, `w` and `i`) instead of the standard Retrofit and OkHttp API. That makes the code hard to read, hard to review and fragile to build against the libraries the app really depends on. The submit request should be written in the readable, standard library terms, like its sibling elder-KTV protocols. It must still send the JSON body and query params and parse the response as before.

Today `requestSubmit` builds a `SubmitRequest`, then constructs a client through an unclear builder chain. That chain passes the module name from `getRequestModuleName()`, an RxJava call adapter via `i.a()`, and the whole URL array from `NetworkUrlHelper.getUrls`. It then posts the query params with a JSON body made by `ac.a(w.b("application/json"), ...)`. On success it reads the body string and hands it to `parseResult`. The rank, challenge and PK protocols are moving to the same standard form, so I'll match them. I'll use `Retrofit.Builder` with `RxJavaCallAdapterFactory.create()` and `baseUrl(...)`, then `retrofit.create(RequestApi.class)`. The body becomes `RequestBody.create(MediaType.parse("application/json"), request.body)`, and I'll check `isSuccessful()` and `body() != null` before calling `string()`. No converter factory is needed because the response stays a raw `ResponseBody`.

The standard builder takes a single base URL, so I'll use the first entry from `getUrls`, as the rank protocol does. That drops the other URLs and the module-name setting. I probably need to confirm nothing relied on them. An empty array, or a URL that `baseUrl` rejects, would throw while the client is built. That happens before the `try`, so it propagates rather than being caught. That is worth checking. A test should pin down that the body goes out as `application/json` with the params as a query map. It should also check that a successful body reaches `parseResult`, and that a non-successful response skips parsing.